The generated Moshi adapter for `Loan.LoanEvent` does not use the Moshi API by its real names. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the unclear packages `l20` and `n20`, and it calls reader, writer and `Util` members through single-letter names such as `d()`, `h0(options)` and `Util.n`. That makes the adapter hard to read and review, and it ties it to names that are not the library's public ones. The adapter should use the standard `com.squareup.moshi` types and methods while reading and writing exactly the same JSON as now.

Today the adapter reads a `LoanEvent` through calls whose meaning only shows from where they sit. In `fromJson` it calls `reader.d()` before the loop, loops on `reader.g()`, and switches on `reader.h0(options)`. For unknown keys, the -1 branch calls `reader.q0()` and then `reader.z0()`, and `reader.f()` closes the object. On the write side it calls `writer.d()`, then `writer.h("...")` before each value, then `writer.g()`. `Util.n` is thrown when a non-null field's adapter hands back null. `Util.h` is thrown at construction when a required value never arrived. `Util.c` is the trailing class passed to `getDeclaredConstructor`, and `Options.a` builds the name table. The fix is to call each of these by its real Moshi name and import the types from `com.squareup.moshi` and `com.squareup.moshi.internal`.

I map each name from its role in the code, not from its letter, because the letters are not consistent. In this file `reader.g()` is the loop test, while `writer.g()` closes the object. The sibling identity adapters use `q0()` to open the object, `j0()` to skip a name, and `Util.m` for the unexpected-null error. A global replace by letter would silently break one of these files. So the reader side becomes `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The writer side becomes `beginObject`, `name` and `endObject`. `Options.a` becomes `Options.of`.

The `Util` calls need the most care. `Util.n` sits right after a `fromJson` that returned null, so it is `unexpectedNull`. `Util.h` sits in the `?:` fallbacks inside the constructor arguments, so it is `missingProperty`. If I swap them, the adapter still compiles but reports the wrong failure: "missing" for an explicit null, or the reverse. `Util.c` is passed as a constructor parameter type, so it is `DEFAULT_CONSTRUCTOR_MARKER`.

Nothing about behaviour should move. The order of names in `options` fixes the indexes of the `when` branches and the mask bits, and the comment warns against reordering, so I keep the order. The `0xfffffe64` check, the choice between the direct constructor and the cached defaults constructor, and the argument list for `getDeclaredConstructor` all stay as they are. In the -1 branch both the name and the value must still be skipped, in that order. The null check in `toJson` and its message also stay.

Other adapters in the project have the same problem. The identity and auth response adapters are being moved to the standard names at the same time, and further files need the same treatment. Each should be mapped by context for the reason above. Once every adapter is converted, I still need to check whether anything else depends on the `l20`, `n20` or `Eu` packages before those references can go.

A test should round-trip a full `LoanEvent`, with every key present, and compare the object and the emitted JSON. It should confirm that an unknown key is skipped without upsetting later keys. It should check that an explicit null for `description`, `next_due` or `type` raises the unexpected-null error naming that field and JSON key. It should check that leaving out `type` raises the missing-property error. Finally, a payload that leaves out a defaulted key such as `amount` should go through the defaults constructor and still build correctly.